The deserialize routine for the checkbox display node is hard to read because its local names mislead. The variable called `index` actually holds a bit mask of which elements were read. The loop flag is named `decodeElementIndex`, the same as the decoder method it calls. The element index returned by the decoder is just `i`. Anyone tracing how missing fields are detected, or why an unknown-field error carries a given number, has to decode these names first. The routine should read clearly and behave exactly as it does today: same mask, same loop exit, same exception.

Today the routine starts `index` at 0. On each successful element read it ORs in that element's bit: 1 for isFocusRequested, up to 128 for id. It passes that value as the first constructor argument of DisplayNodeCheckbox. The loop runs while a boolean named `decodeElementIndex` is true. Each pass stores the decoder's result in `i` and switches on it. On -1 the flag is cleared. On 0 through 7 the matching field is decoded. Any other value throws UnknownFieldException with `i`. The comment above the mask already says it is a bit mask and gives 132 for content plus id, but the name `index` contradicts that. `i` is the value that really is an index.

The problem is only naming. `index` suggests a position, not a set of flags. A boolean sharing its name with `decoder_.decodeElementIndex` makes the while condition look like a call. I am renaming the mask to `seen`, the loop flag to `readMore`, and the per-iteration value to `elementIndex`. I am updating the places that use them: the OR assignments, the loop condition and its -1 branch, the switch, the throw, and the constructor argument. I am not restructuring the loop, pulling the bit values into named constants, or reordering cases. Doing any of that would widen the change and risk altering the mask values the constructor depends on. A rename keeps the generated-looking shape intact, so the change is easy to compare against sibling serializers.

Edge cases are the ones that already exist, and they must stay untouched. An empty input leaves `seen` at 0. Reading only content and id gives 132. A repeated element just ORs the same bit again. An out-of-range index still throws with that same number. The comment on the default branch mentions Checks.unknownElement while the code throws directly. I leave its meaning alone here; it is a separate question.

Other files change alongside this one, probably other serializers getting the same renames. Any of them should be checked for the same consistency. A test should decode a checkbox carrying only content and id and assert the mask reaching the constructor is 132. It should decode a fully populated checkbox and compare every field. It should also feed an element index of 8 and assert UnknownFieldException reports 8.